The home screen's bottom-nav tabs (More, For You, My Home, Listings, Chat) are never supplied through dependency injection. Their feature classes are plain classes that nothing can discover. Each tab should be contributed automatically, so the home screen can receive the full set of tabs without anyone wiring them by hand.

Right now AccountFeatureModule is a plain class. provideMoreBottomNavFeature takes an unqualified Context and builds the More tab, using the more_title string as both the label and the icon's content description. Hilt has no way to call it. The sibling classes ForYou, MyHome and RmnMyListings have the same problem. ChatFeatureModule already carries @Provides, but it lacks a @Module annotation, so that @Provides does nothing. Whatever consumes the tabs can probably only get them through manual construction.

I want to turn each of these into a @Module installed in SingletonComponent, with @Provides @IntoSet. Each module then adds one HomeBottomNavFeature to a multibound set, and a new tab is just a new module with no central list to edit. Marking the context @ApplicationContext is required, because Hilt won't supply a bare Context in SingletonComponent. It also fits a singleton that only resolves strings. A set carries no order, so the consumer probably has to sort by HomeBottomNavFeatureType or some other field, and I still need to check that. RealAnswersWebViewHost gets an @Inject constructor at the same time. Its @ApplicationScope CoroutineScope binding must exist. A test should check that the injected set holds exactly the expected tab types with the right labels.